On the charts tab, picking a currency for one of the two pair cards updates the wrong side of the pair. Charts shows the quote currency in the first card and the base in the second, but a pick made on a card does not land on that card. Each card's pick should replace that card's own currency, so choosing a new currency for the EUR card replaces EUR.

The charts screen calls pairSelector with the quote currency first and the base currency second, the reverse of the other screen. The click callbacks, though, are passed in the same order as in that first case: clickCallback6 and then clickCallback7. So each card's selection callback is wired to the other card's currency. I don't want to swap the currency arguments, because that would change which currency is shown in which card. I also don't want to touch pairSelector itself, since the other call site depends on it. The smaller fix is to swap clickCallback6 and clickCallback7 at the charts call site so that each callback sits next to the currency it edits. clickCallback8 keeps its position. I'll also reword the nearby comment so it no longer says the callback order mirrors case 1.

The current test only checks the header "1 EUR = 1.0862 USD", the change text, and that "EUR" and "USD" appear. I'll extend it to click the EUR card, wait for "AED", pick "aed", and then expect "1 AED = 0.2723 USD". That works because AED is 3.9891 to the euro. A wrong mapping would replace USD instead and produce a different header, so this one string is enough to pin down the fix. I'll rename the test to match what it now checks and update the class comment.